The contact-creation screen still imports and calls the old path helper, UriPathUtils, for the picture the user picks from the gallery. That no longer matches the shared utility class used elsewhere. It should use the same helper so picking and cropping a contact photo keeps working.

Right now CreateContactActivity handles the gallery result by taking data.getData() and turning the Uri into a file path through UriPathUtils.getPath. If the path is non-empty it passes it to cropPicture. The helper that the rest of the app is moving to is UriUtils in com.evletix.italk.util. Its getPath(Context, Uri) takes the same arguments and returns null for a null Uri. For a file scheme it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA, returning null if the cursor is null or empty. So the existing TextUtils.isEmpty check still guards cropPicture.

The smallest fix is to swap the import and the single call site, with no behaviour change intended here. I don't want a shim class for the old name. Other activities probably still reference UriPathUtils and need a look before the old class can go. A test should pin down that a file:// Uri yields its path and that a null or unresolvable Uri doesn't reach cropPicture.